The stream options in this codebase name their encryption settings differently from caller to caller: a cipher group in some places, an encryption group in others, with differing names for the on switch, key and vector. The reading and writing entry points are just as scattered. Batch should follow the single agreed naming so that its read and write settings cannot drift apart.

Batch builds a StreamOptions twice. Once is on the read path, where it sets encode, switches on the cipher group, fills in key and IV from getKey and getIv, and opens the stream through StreamBuilder.openInput at the header's stream offset. The other is on the write path, where it sets the same fields, writes the header and buffer, and hands the result to StreamBuilder.commit, narrowing the long to int. The comment on the read path says the options must match on both sides. That is the weak spot: with several spellings in use across callers, it is easy to set one name on write and another on read.

Other callers are moving to one encryption group, with legacyFlag as the switch, defaultKey for the key and salt for the vector. They read through openPmtDataStream or openPmtStream and write temporary streams through writeTempStream. I make Batch use exactly these names on both paths. I keep encode as it is and keep the (int) narrowing, though encode probably needs a check against the compress and enabled flags other callers set. A test should write a batch and read it back, confirming that the header and buffer survive and that the returned length matches.